The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, taking the next started activity, storing a logged-in qid, reading a list cell. DetailActivityTest, CollectActivityTest, TuanListActivityTest and MainFragmentActivityTest keep slightly different versions of these, and tests reach into one another's classes for them. Gather them into one place so every screen test reads and logs in the same way. DetailActivityTest's buy test should also stop re-covering the login round trip, which belongs with the login tests, and check only a logged-in buy.

DetailActivityTest now defines package-private static helpers. text reads a TextView by id, next returns the activity's next started intent, and logIn writes "loginUser.qid" into the "loginUser" preferences. CollectActivityTest does the same login by hand, has its own title reader, and borrows HistoryActivityTest.view to open a deal. TuanListActivityTest has its own cell helper, and MainFragmentActivityTest casts a TextView inline. Each copy drifts a little, and cross-test borrowing like HistoryActivityTest.view ties test classes together in odd ways.

I'll put text (for an Activity and for a View), cell, next and logIn into one public final class in the com.norbelix.tuan test package, and static-import them where they're needed. Because the activity tests live in com.norbelix.tuan.activity, the helpers have to be public. A base test class would also work, but static methods keep each test class free of inheritance and match how these tests already use static helpers. DetailActivityTest.merchant becomes public with a short doc comment, since it is the deal shape the history and favourites tests rely on. Once the local helpers and the buy test's Activity.RESULT_OK are gone, the Activity and Context imports in DetailActivityTest are no longer used.

The buy test currently starts logged out, checks that quick_buy opens LoginActivity with a url containing "/buy?id=1", then logs in, feeds RESULT_OK back, and expects WebViewActivity with the same url. That duplicates the login flow. I'll log in as "j10buyer" before opening the deal, click quick_buy, and assert that the next intent goes straight to WebViewActivity with a url containing "/buy?id=1". I'll rename the test to match and leave a comment pointing the logged-out path to LoginActivityTest, which probably still needs that case covered. I should check this.

Other files need to switch too. CollectActivityTest moves to cell, logIn and DetailActivityTest.open, and MainFragmentActivityTest moves to text. The tests should still show the same behaviour, and the rest of the buy test, including the block_more_detail page, should stay as it is.